Nothing currently checks what the role/CoS/password-policy linker does when the CoS definition under the suffix is deleted and a new schema is built for the staff role. We want a test showing that only the new container gets a definition, with no stray second one.

The existing tests cover the case where `cn=nsPwp_cos` is present and `guessPPolDN()` resolves to STRICT for the managers role. The case where that definition has been deleted is not covered. In that state `isSchemaExist()` should report false for the STAFF linker, and `createNewSchema(STRICT)` has to build things from scratch. The risk is that the linker also treats an existing container holding the role's template as needing a definition. That would probably produce a numbered duplicate such as `cn=nsPwp_cos_1` beside the recreated `cn=nsPwp_cos`.

I am only adding a test, because I have no indication that the production code needs changing. The test should pin four things. The guessed container is `cn=nsPwpTmp1` under the suffix. The recreated `cn=nsPwp_cos` has a `cosTemplateDN` pointing at that new container. `cn=nsPwp_cos_1` does not exist. And `isSchemaExist()` is false before creation. If the test fails, I will then need to look at how the linker names and assigns definitions.